Tag attribute values that contain an escaped quote (a backslash followed by the closing quote character) are cut off early at that quote. Separately, characters written as numeric character references come out as the wrong characters. Both should produce the intended text.

When scanning an attribute value, the inner loop in the attribute parser skips runs of backslashes one character at a time. So for `\"` it stops on the quote right after the backslash, and the outer `while` treats that quote as `endChar`, ending the value too early. The fix is to step by two whenever a backslash is seen, so the escaped character is consumed along with it. This also handles `\\` pairs correctly: a doubled backslash consumes itself and does not escape the following quote. A trailing lone backslash can push `newpos` one past the length. The `while` guard stops the loop, but the code after it that uses `newpos` needs a look for that case.

In the encoding routine, non-ASCII characters are written as `&#` plus zero-padded digits. `&#` without an `x` means decimal, but the digits come from `Integer.toHexString`, so for example é would be emitted with hex digits read as decimal. I'll switch to `Integer.toString`. Decimal values can reach five digits, so I need to check that the padding branches cope with that length. Tests should cover an escaped quote inside a value, doubled backslashes, and encoding a character like é to `&#00233` (or the equivalent padded form).